On the forgot-password screen, when verifying the SMS code goes wrong while its result is being handled, the error is swallowed and the user sees nothing. The failure should be logged, and the user should get a "验证码校验失败" message. The code-check waiting state should also not be cleared before the result has been handled.

Right now the handler that processes the code-check result wraps part of its work in a try with an empty catch. Any exception there disappears. There is no log, and when the message is a `CHECK_CODE_ERROR_WHAT` failure the user gets no feedback at all. I'll log the exception with `Log.e` under an "ForgetPasswordActivity" tag. When `msg.what` is `CHECK_CODE_ERROR_WHAT`, I'll also show "验证码校验失败" through `ToastUtils`. I'm not returning from the catch, so the later `bundle` checks still run as before.

The background callback builds the message, sends it with `handler.sendMessage(msg)`, and then sets `isWaitCheckCode = false` right away. It does this on the callback's own thread, before the handler has processed anything. That gap probably lets a second check start while the first result is still pending. I'll drop that reset. The flag then has to be cleared on the handler side once the result is handled, and I still need to confirm that every branch there resets it, including the error and exception paths. Otherwise the user could be stuck unable to re-verify. A test should cover both a failing check (toast shown, retry still possible) and a successful one.